The first-start test assumes that the guide shows every page and the "Get started" button right away. The guide is meant to be paged. The first page should show only the room-number pitch, and the button should appear only after the user swipes to the next page. The test should check that real first-run flow.

The test currently checks that the GuideActivity screen contains both the room-number line and "Share documents, whiteboards and your screen" at once, then taps "Get started" without paging. That only passes if the whole guide renders on one screen, which is not the experience we want. I want the test to state what the first page actually shows: the room-number line must be there and "Get started" must not. Next comes a leftward drag on vp_guide. After it, the second page's text should be visible, and only then should the test tap "Get started" and land on JoinMeetingActivity.

Checking for the absence of "Get started" on the first page is what pins the paging down. Without that check, a single-page guide could still pass. Every other flow that starts from Phone.start() and taps "Get started" now needs the same vp_guide drag first. That covers the shared helpers and the setting, register and cloud tests. The assertFalse import is needed here.